The comments screen fetches a company's comment pages through a private method named loadUser, even though it has nothing to do with users. The name misleads anyone reading the refresh, load-more and initial-load paths. Rename it so it says what it loads, and keep behaviour exactly the same.

In UserCommentsActivity, loadUser builds a request keyed on CompanyID with the current pageIndex and fetches one page of comments. It is called from three places: initData, the pull-to-refresh handler (which resets pageIndex to 1 and re-enables load-more first), and onLoadMore (which increments pageIndex first). The name looks like it was copied from another screen. It has no link to what the method does, and the same name appears with unrelated bodies in many other activities. I'll call it loadComments, which also matches the name I'm giving the equivalent method in GoodsCommentsActivity. The other activities each get a name that fits their own body rather than one shared name.

This is a pure rename of a private method, so the only things to update are the three call sites in this class. The refresh and load-more ordering of pageIndex changes and setLoadMoreEnable stay as they are. So does the doc comment about the offline path undoing the load-more increment. No tests need new assertions. Compiling and checking that pull-to-refresh and paging behave as before is enough.